The connected-services screen maps user contracts and discoverable services into UI models, but those UI models use different property names from the business objects they come from (service-prefixed titles, trial flags, price fields and so on). This makes the mapping hard to follow and out of step with the renamed UI model classes. The view model's mappers should use the UI models' current property names, with every value mapped exactly as before.

Right now ConnectedServicesViewModel has two private toUiModel extensions. One turns UserContractBOMyM into MyServicesUiModel using serviceTitle, isTrial and remainingDays. The other turns ServicesConnectedBO into ServiceToDiscoverUiModel using serviceTitle, serviceDescription, serviceId, servicePrice, trialDays, trialDaysCount, trialType, offerPeriodType, isSams and urlCVS. These names match neither the source fields (title, hasFreeTrial, serviceID, offer?.isFreeTrial, urlCvs and so on) nor the UI model properties I am aligning with. So I am switching the named arguments to title, hasFreeTrial and daysBeforeExpiration, and to title, description, serviceID, priceConnectedServiceUiModel, isFreeTrial, freeTrialDuration, freeTrialDurationType, periodType, enabled and urlCvs. Because Kotlin named arguments must match the constructor parameters, this is a pure rename. Every value expression stays the same, including the nullable offer?.… chains, getRemainingDays(this), getServiceDiscoverPriceUseCase(this).toUiModel() and isSamsEnabled().

One name needs a second look: enabled is now fed from isSamsEnabled(). It is more generic than isSams, so consumers should probably check that they still read it with the right meaning. Composables, previews and tests that build or read these UI models need the same renames. A mapping test should build a contract and a service with distinct values and assert that each UI field gets the right source value. The test should pay particular attention to the nullable offer fields when offer is null, to daysBeforeExpiration equalling getRemainingDays, and to enabled following isSamsEnabled().